The sticker bubble code in chat refers to image-loading and optional-value types through short, unclear names and single-letter method calls. It is hard to read or change, and probably will not build against the Glide and Guava public APIs the project uses. The sender lookup is also typed on `User` even though it works from a `Contact2`. I want the sticker holder to use the libraries' normal public APIs and a correctly typed sender lookup, with no change to behaviour. Stickers should still load into a square box of the sticker message height, and incoming stickers should still show the sender's name.

Today `StickerHolder` keeps a Glide image-view target under an unclear type name. It creates that target once in view creation, with the sticker view and a second argument of 2. On bind it runs a chain of one-letter calls to load the sticker URL into that target. The chain sets a source disk-cache strategy and a signature from `ImageUtil.createImageKey`. It then applies some transforms, sizes the request to a square taken from `R.dimen.conversation_sticker_message_height`, and targets the reused view. For incoming messages it looks up the sender's `Contact2`, wraps it in an optional declared with an unclear type on `User`, and passes that optional to `MessageFormatter.senderNameOrDefault`. None of this reads clearly, and the `User` type does not match the `Contact2` being wrapped.

I'll map each call to its public Glide 3 name and keep the order exactly as it is: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `signature`, `centerCrop`, `dontAnimate`, `override(height, height)`, `fitCenter`, `into`. The target becomes `GlideDrawableImageViewTarget` with the same constructor arguments. I'm renaming only, not reworking the request, so nothing visible should change. The sibling sticker holders and the picture transfer holder have the same pattern, so I'll update them the same way to keep them consistent. For the sender I'll declare the optional as Guava `Optional<Contact2>`. This only works if `MessageFormatter` has a `findSenderOptional(Contact2)` overload returning that type, and a `senderNameOrDefault` that accepts it, so both have to be added there. The existing calendar-invite overload already uses Guava `Optional<Contact2>`, so the new ones fit alongside it.

The load stays inside the try/catch, so a failure is still only logged. For edge cases, the contact lookup may return null, or a contact whose `exists` is not `TriState.YES`. Either way the optional should be absent and the name should fall back to `rawDisplayName(fallback)`. How that copes with a null fallback still needs a look. A test should pin down three things: the square override size, that present versus absent senders pick the right name, and that a null contact does not crash binding.